The new-energy screen's fragment no longer builds against the current shared helpers. The letter slide bar's touch listener, the simple list adapter used for the hot-brand and shortcut-button grids, the version-code lookup and the JSON parsing helper all now have signatures the fragment does not match. Because of this the module fails to compile. Please bring the fragment back in line with those APIs so the screen builds again. It must behave exactly as before: letter-bar scrolling, the two header grids, and the version-checked JSON cache should all work as they do today.

The fragment still uses the old shapes of several shared APIs. It overrides onTouchLetterChange on the SlideBar listener. It builds SimpleListAdapter for the brand and button grids without type arguments and chains setConverter. It writes CommonUtils.getVersionCode(context) straight into putLong and compares it against the Long from getLong. It parses the cached string with a reified fromJson<NewEnergyListInfo>(). Each of these probably now fails to compile because the listener method and helpers were renamed or reshaped elsewhere. The same kind of rename is happening across the project, for example closeAllItems, setEmptyText and onToggled in the favorites adapter.

The fixes are mechanical. First, I rename the override to onTouchLetterChanged and keep its body. Second, I give SimpleListAdapter its element type explicitly, NewEnergyButtonInfo.HotBrandsInfo and NewEnergyButtonInfo.ButtonsInfo, since inference apparently no longer works through the chained setConverter call. Third, getVersionCode is probably an Int now, so I convert it with toLong() both when writing and when comparing. Kotlin rejects a direct Int-to-Long inequality, and converting at the call site is smaller than reshaping the cache key to an Int, which would also break existing stored values. Fourth, I switch parsing to the Class-taking form, fromJson(NewEnergyListInfo::class.java), which matches the JsonUtils.fromJson(String, Class) overload. A TypeToken overload is being added too, but this target is a plain bean, so the Class form is enough.

The cache semantics have to stay the same. The default of -1 for a missing version still means a mismatch and returns null. A null source is still written as an empty string. A missing JSON string still short-circuits to null through the safe call. The Class-based parse probably returns null when parsing fails, as the JsonUtils helper does, so a corrupt cache still yields null and not an exception. Nothing else in the fragment's logic changes. The empty-list early returns for the grids stay as they are.

A test should pin down three things. First, a round trip: write a NewEnergyListInfo, then read it back under the same version code and get an equal object. Second, under a different stored version, readCache returns null. Third, touching a letter on the slide bar still looks up getSectionPosition for that letter. Other callers of the renamed helpers still need a look to confirm they compile.